The Lanterel tab is still missing from the app's main navigation bar. Its wiring in the navigation tabs is commented out, so users cannot reach the Lanterel screen. Please enable the tab with its own icon so it appears next to the other tabs.

At present DrawableIds holds constants for the tab icons, such as zenviLiaIcon, marathonIcon and accountIcon, but none for Lanterel. In MainNavigationTabs, the LanterelScreen import, the lanteRelTab definition and the add(lanteRelTab) call are all commented out. The tab definition refers to DrawableIds.lanteRelIcon, and that constant does not exist, so the block cannot simply be uncommented until I add it. I'll add lanteRelIcon beside the other tab icons, pointing at R.drawable.account_tab_lanterel, and then uncomment the import, the tab item and the add call.

The drawable account_tab_lanterel probably has to be created with the other resources. The ResourceIds.lanteRelTabId id and TabType.LANTEREL still need checking, to confirm they exist. The add(lanteRelTab) call is unconditional, so the tab shows for every user, placed after the fake prediction deals tab. A test should check that the tab list includes a LANTEREL item and that its icon resolves to lanteRelIcon.